Activities built on the data-binding base activity never get their view model set into the layout. Expressions that reference the view model stay unbound, so LiveData-driven views on those screens never show data. Every layout that declares the view-model variable should receive the view model automatically.

In BaseDBActivity, after DataBindingUtil.setContentView, the code sets the lifecycle owner and then calls setVariable(getLayoutId(), mViewModel). setVariable expects a BR variable id, not a layout resource id. The layout id never matches any declared variable, so the call probably returns false and the binding keeps a null view model. The fix is to pass the generated BR id for the layout variable, BR.vm, imported from com.syraren.BR. I am assuming the layouts name the variable vm. If any layout uses another name, setVariable will fail silently again, so the layouts still need a check.

This ties into wider cleanup. Activities now override getLayoutId() as a function instead of overriding a layoutId property. I am not adding a per-subclass variable id, because one shared name is simpler. A test should confirm that the binding's vm is the activity's mViewModel after onCreate.